Inviting members into a room (a multi-person chat without a group) cannot be sent as a request operation yet. Adding it should not fork request kinds across two sets. Every request operation, group updates included, should draw its type from one shared set.

Right now both `GroupUpdate` constructors hand `RequestType.UPDATE_GROUP` to the `RequestOperation` super constructor. The no-argument one passes `false` and the full one passes the `OperationCallback`. `RequestType` also serves as the source of `nextRequestSeq` for Thrift calls. That mixes sequence numbering with the catalogue of request kinds. I am moving the counter to its own sequence generator and letting the request-type set hold only types, including the new room invite. Adding the invite to the old type would work, but it would keep both roles tangled. Every operation class, such as `ProfileUpdate`, `GroupPreferenceUpdate` and `SendContentRequest`, has to switch in the same step, or some operations would use one set while others use the other.

For `GroupUpdate` the only edit is the constant's owner. The name `UPDATE_GROUP`, the `false` flag and the field assignments stay the same. Any code that maps incoming operations back to an operation class, by name or ordinal, probably needs a look to confirm `UPDATE_GROUP` still resolves to `GroupUpdate`. A test should check that both constructors report `UPDATE_GROUP` as their request type.